The singleton that carries property-change notifications and shared values is still called EventBus2. The name is vague, and the trailing "2" suggests a leftover next to some other event bus. Anyone reading a call site such as the map view's zoom, center or map notifications has to guess what kind of bus it is. The class should carry a name that says it deals in property notifications. Every caller should use that name, with no change in behaviour.

In this map view class, every notification goes through EventBus2.getInstance(). That covers saveLandmarkFilters storing "landMark.filters" with putValue, setting the map source firing "map" and "mapId", notifyZoomChanged firing "zoomScale", notifyCenterChanged firing CENTER_FIELD_NAMES, and the map-update path firing "map". The bus is used across many other classes the same way: firePropertyChanged, firePropertiesChanged, notifyFieldsChanged, setProperty and putValue. Its only job here is to broadcast property changes and hold named values, so I'm renaming it to PropertyBus. I'm keeping the getInstance() singleton and every method name exactly as they are, because a pure rename is the smallest and least risky way to make call sites read clearly. Redesigning the API or injecting the bus would touch every listener and mix behaviour changes into a naming cleanup.

Each call site keeps its receiver, property names and order of calls; only the class reference changes. This file needs the substitution at all five sites. The same applies throughout the project, including Javadoc that names the old class, such as the comment in MarketBoardManager. The import for this file, if it is separate from the usages, probably needs the same look. Tests should pin down that listeners still receive "zoomScale", the center fields, and "map"/"mapId" after the relevant calls. They should also check that the value stored under "landMark.filters" still reads back through the renamed bus.